The size filter side sheet's Java callback calls the fragment's apply, size-group-loaded and reset-enabled handlers as static methods that take the fragment as an argument. Those methods are private instance functions of the Kotlin fragment, so the calls do not resolve. Applying a filter, loading sizes and toggling the reset item should all work through the callback.

SizeFilterFragmentCallback is a Function1 that switches on `kind`. It sends a FilterContainer to applyFilterAndNavigateBack, a SizeFilterGroup to onSizeFilterGroupLoaded, and any other kind's Boolean to onResetEnabledChanged. Each call goes through a static-style `SizeFilterSideSheetFragment.method(this.fragment, arg)` and returns its result. In the Kotlin fragment these are private member functions that return Unit. No static form with that signature probably exists, and the Java class cannot reach private members in any case.

The plain fix is to make the three handlers public in the fragment and call them on `this.fragment`. Because they return nothing, `invoke` must return `Unit.INSTANCE` itself, which means importing kotlin.Unit. I could add `@JvmStatic` companion bridges instead, but that would add indirection only to keep an odd calling shape. The casts and the kind mapping do not change. A test should check that kind 0 updates the filter and navigates up, kind 1 sets up the pager only once, and kind 2 toggles the delete menu item without failing when that item is absent.